The coupons dialog no longer compiles against the current observer base class and checkout view model. Its order-id and AI-training observers use nullable type arguments, and its checkout call passes the coupon under an argument name that `checkout` no longer has. It should build again and still pay and apply the coupon exactly as before.

`CouponsDialog` builds `FetchResultObserver<OrderId?>` and `FetchResultObserver<Boolean?>` objects. The base class now probably bounds its type parameter to non-null types, while `onSuccess` still takes `T?`, so the nullable type arguments are probably the compile error. I'll use `OrderId` and `Boolean` as the type arguments. The overrides keep their nullable `result` parameters, so the existing null handling in `onSuccess` stays as it is. Other screens need the same edit, and their observers should get the same treatment. I won't loosen the bound in the base class, because every call site should agree with the new contract.

The checkout call passes `voucherCode = coupon`. The parameter is now called `couponCode`, so I'll rename the named argument. Passing the coupon by position would be fragile next to several adjacent string parameters. A test should confirm that the coupon reaches `checkout` unchanged. It should also confirm that the order-id observer is still attached only once across repeated taps, as the `hasActiveObservers` guard intends.